When a night measurement starts at midnight (start time 0) and the settings are read from the AZ logger and then written back, the measurement must stay switched on with start time 0. A start time of zero should not be taken to mean "off".

The test class already covers reading a logger into the setup activity and writing it back. That includes the case where the measurement is off, and that transmitter switching is blocked then. A start time of 0 is the midnight edge. It is plausible that somewhere along the read, write and encode path, zero is used as a sentinel for "no measurement" or gets dropped. In that case a user who sets a midnight measurement would silently lose it on write. I still need to look through the setup activity and the bidirectional encoding to confirm whether that happens.

The cleanest way to pin this down is an end-to-end round trip. I set az.measureTime to 0 with measurement on, call read(AZ) and then writeOnlyTheReadLogger(AZ). Then I decode what was written using AzBiDirectConnectionUtility.getBidirecSettingsFromLoggerV2(AZ, 3) and take the first element as BidirectionalSettings. The test asserts two things: isMeasurementOn() is still true, and getMeasurStartTime() equals 0. That fixes both the flag and the exact value, so it does not just check that something was written.